Tapping the Sporty Jet tile in the lobby opens the plain crash engine screen, with none of the jet skin's scene. That means no night sky, no jet animation, no thunder, no snow. Players should get the Sporty Jet look over the same rounds, bets and cash-outs.

In the launcher's slug map, "sporty-jet" calls CrashFragment.newInstance(it) with only the game details. That is the same call "crazy-rider" and "sporty-kick" make, so the skin is never used. The crash engine needs to be told which fragment draws the scene. There is now a SportyJetFragment subclass that overrides setScene, loads the "sg_sporty_jet" skin CMS and its spine data, and composes the sky, the jet, the multiplier and the weather. The fix is to pass a SportyJetFragment instance as a second argument to newInstance. I still need to check how that overload attaches the game details to the instance it is given. I leave the other crash slugs alone; they probably get their own skins later.

A test should open "sporty-jet" and assert that it is a SportyJetFragment. It should then place a bet and check that a SpineView appears while the round is ongoing. Finally it should cash out and check that the payout lands between 1.2× and the crash point.